Work experience entries sometimes save values that differ from what the pickers showed. If I open the end-date picker after choosing a start year and confirm without scrolling, the end date gets the start dialog's year and month instead of the one on screen. Confirming an untouched picker on first use takes the first entry whether or not it is shown. The industry picker crashes if opened before the industry list has loaded. Cancelling it silently replaces the industry I had already chosen. What gets saved should always match what the user last confirmed on screen.

The date dialogs in AddWorkExperienceActivity keep the selection in two fields, currentNum and monthNum. Only the NumberPicker OnValueChangeListeners write them. The confirm handlers for the start and end dialogs then index MyApplication.yearStart, MyApplication.yearEnd and MyApplication.month with them. If the user confirms without scrolling, those fields hold whatever they held before. On first use that is 0. After the start dialog it is the index left there, because the same fields serve both dialogs. So picking year index 3 for the start and then confirming the end dialog untouched builds the end date from index 3 of yearEnd. The user sees the wheel's own default.

I could reset currentNum and monthNum whenever a dialog opens. That only works if every reset matches the wheel's initial value, and it is easy to get wrong again. The wheels already know their values. So in both confirm handlers I set currentNum and monthNum from show_time_slot_year.getValue() and show_time_slot_month.getValue() right before they are used. The scroll listeners can stay. I'll update their comments to say that confirming reads the wheels, so nobody relies on them again. The "1990之前" and "至今" checks keep working because they still index with currentNum, now fresh.

The industry dialog has two problems. First, it reads expectValue1 and expectValue2, which HttpExpectIndustryType fills. If the request has not finished, they are null and the setup throws. Instead of showing an empty picker, I'll check for null at the top, request the data again, and return without building the wheels. The user can tap again once the list arrives. The setup still assumes at least one category and at least one child in each. That assumption does not change, and the comment should say so.

Second, the setup writes companName and companyId as defaults for the first child of the first category. That way, confirming with no scroll gives a value. But the defaults are written when the dialog opens, so cancelling leaves them in place and overwrites the industry that is already on screen. I'll capture the current companName and companyId in finals before the defaults are written. I'll restore them in an OnCancelListener. For that listener to fire from the cancel button, the button must call dialog.cancel() instead of dismiss(). This also covers back-press and outside-touch cancellation. I'll also reset newValue to 0 alongside the defaults. It is probably the category index the sub-industry listener reads. Without the reset, the previous dialog's category could pair with freshly reset wheels.

Edge cases to keep in mind: confirming the industry dialog with no scroll still takes the first child, which is intended. Reading getValue() depends on the wheel's minValue being 0 so that value equals array index. The setup code suggests that holds for the date wheels, but I should confirm it where they are configured.

The test should walk through the full flow in one record. It picks a non-first sub-industry and confirms. It reopens the industry dialog and cancels. It picks a start year by scrolling, then confirms the end dialog untouched, and saves. The test then checks two things. The saved industry_id is still the one picked before the cancel ("102"). The end_date is what the untouched end wheel showed, "至今", and not the year carried over from the start dialog.